SelfPresenter chains its RxJava calls through single-letter methods such as p, d, a and b, mixed with the normal names. The logout2 flow, the self-info observation and the self refresh are hard to read and review this way, and they don't match the rest of the presenters. The chains should use the standard RxJava operator names. Behaviour must not change: same threading, same subscribers, same error handlers.

Today the chains in SelfPresenter call Observable through one-letter names. In logout2 the stream from PushHelper.stopPushService2() goes through p with requestLogout, d with Schedulers.io(), a with the Android main thread, and b with a Subscriber. From the arguments these read as flatMap, subscribeOn, observeOn and subscribe. The self-info observation and the refreshSelf call use the same a and b. The refresh chain already calls subscribeOn by name, which backs up that mapping. The other presenters are getting the same cleanup: GroupSettingPresenter, UpdateLocationPresenter, PhoneCheckPresenter and ChatPresenterImpl. So this file should follow the same convention rather than keep its own style.

I'm only renaming. I'm not restructuring. The lambdas, the casts to Boolean and Self, and RxUtils.IgnoreErrorProcessor and NetErrorProcessor all stay as they are. The refresh chain still has no addSubscribe, so whether it should be tracked is a separate question I won't touch here. The main risk is mapping an operator wrongly, for example reading d as doOnNext. The arguments settle that: a Scheduler goes to subscribeOn or observeOn, and the order io then main thread matches the usual pattern. A test should check that logout2 calls requestLogout with the boolean from stopPushService2 and delivers the result to the subscriber. It should also check that observeSelfInfo results reach showSelfInfo, and that refreshSelf updates both the basic info and the credential.